The wrapper classes (NetWorkEngine, Connection, GameEngine, Unit, Player, Packet, GameCommand) have redundant boilerplate. It includes secondary constructors that reassign a field the primary constructor already set, throwaway locals, unclear names like allBuildOrders1, and a pointless double cast. Tidy these up without changing behaviour so the wrappers are easier to read and maintain.

Each wrapper's secondary constructor takes Any, casts it, and delegates to the primary constructor. The primary constructor already stores originalObject as a property, yet the body casts again and assigns the same value. So the body is dead weight. I can drop it and keep only the delegation. The cast still throws ClassCastException for a wrong type, which is what the KDoc on those constructors promises. In NetWorkEngine.getAllConnection the local aO adds nothing, so I iterate originalObject.aO directly. The i!! null check stays, so a null entry still throws NullPointerException.

The same cleanup applies elsewhere. In Packet I return createPacket directly. In GameCommand I rename the reflection helpers to rawBuildOrders and rawControlUnits and rename the local x to field. In allControlUnits the cast through bp before ce probably adds nothing. I need to check that dropping it doesn't loosen a check callers rely on. If it goes, the bp import goes too. Existing tests should pass unchanged. It is worth pinning that a wrong-typed Any still throws ClassCastException, and that getAllConnection still fails on a null entry.